The view lookups in the custom list items, adapters and buttons still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, and lint reports them as warnings. The lookups should read cleanly, and the behaviour and the views bound must stay exactly the same.

In the constructor of `PsychologyItemListItem`, after inflating `psychology_flow_list_item` into itself, I assign ten fields: `headerView`, `nameView`, `thumbnailView`, `iconView`, `priceContainer`, `priceView`, `originalPriceView`, `serviceTypeView`, `targetUserView` and `parentServiceView`. Each one gets an explicit cast such as `(TextView)`, `(ProfileImageView)`, `(ImageView)` or even `(View)`. `findViewById` now infers its return type from the assignment target, so I can drop every cast and let the field type drive it. The `(View)` casts were never needed at all.

The behaviour stays the same. The erased call still checks the cast at runtime, so a wrong layout type would still fail with a `ClassCastException`. This depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config. The theme-dependent calls that follow keep their position. I'll apply the same cleanup to the sibling views and adapters that use plain or `row.`/`convertView.`/`v.` lookups, and leave untyped fields like `couponBadgeView` alone. No new test is needed: a compile covers it.